The graceful shutdown routine in GPIOService labels its phases "Step 1/2/3" in comments, and those labels are brittle whenever steps move or get added. Stating what each phase does, without a number, keeps the comments accurate as the sequence changes.

The shutdown coroutine in GPIOService does three things in order. It writes 0 to gpio133's value file through runShellCommand. It updates the notification and waits 10 seconds with delay(10000). Then it runs the shutdown commands, and each fallback waits 2 seconds in case the previous one did not power the device off. The comments above these phases say "Step 1", "Step 2" and "Step 3". The nearby comments already explain the ordering in prose, so the numbers add nothing and go out of date the moment someone inserts a step, such as another GPIO write or an extra fallback.

I am only removing the numeric prefixes. I keep "Set GPIO 133 output low", "Wait 10 seconds" and "Shutdown" as they are. I could renumber instead, but that brings back the same problem. Runtime behaviour does not change: same commands, same delays, same log messages and notification text. Nothing else in the file needs to change, and there is nothing new for a test to check.